The gallery activity calls its ActionBar and FragmentManager through single-letter methods like a and b, so it is unclear what they do. Maintainers want the proper named support-library calls here, as in the other screens, with the same behaviour.

Right now initViews gets the support action bar and calls a(true) to turn on up navigation. If no PhotoViewFragment is found by its tag, it builds one with the paths and position and runs a().b(R.id.fragment, photoFragment, "fragment").b() on the fragment manager. onPhotoPageSelected sets the title through a(String) to the one-based page over the total. None of this tells a reader what happens. I mean to write setDisplayHomeAsUpEnabled, beginTransaction, replace, commitAllowingStateLoss and setTitle.

The names have to match exactly. The same letter means different things on different receivers. In the other screens, the a with a container id, fragment and tag becomes add, not replace. The trailing b() on a transaction becomes commitAllowingStateLoss, while a() there becomes a plain commit. So I keep commitAllowingStateLoss and don't swap in commit, which would change what happens after state is saved. The "fragment" tag in replace must match the tag used in the lookup, so a restored fragment is reused and not stacked. The other activities and fragments get the same sweep. A test should check that the up arrow shows, that the first page reads "1/N", and that recreating the activity leaves a single PhotoViewFragment.